The contact list adapter no longer builds, so the contact picker screen can't be compiled. It refers to view-binding fields that the row binding doesn't have. Its bind override doesn't match the base view holder's signature. Several expressions don't type-check in Kotlin: the Java-style string concat in the "missing required view" errors, the untyped address and name mapper transforms, and the contacts accessor on list items. The adapter should compile against the current binding and base classes and behave exactly as before. That covers the letter and heart headers, the avatar, title and subtitle rules per row type, and number taps and long-presses reaching the contact callbacks.

Right now `ContactListAdapter` binds four row kinds (`New`, `Person`, `Recent`, `Starred`) through a row binding. It uses the fields `titleText`, `icon`, `groupAvatar` and `subtitleText`. The binding exposes `firstText`, `imageView`, `avatarView` and `secondText` instead, alongside `mtTitle` and `recyclerView`. That mismatch alone breaks every branch of `onBindViewHolder`. I want a rename at each use site with no change to logic. The header rule stays as it is: `#` for empty or non-letter names, and hidden when the previous Person (or Starred) row starts with the same letter ignoring case or both start with non-letters. The avatar, title and number-list visibility also stay the same. For Recent rows, the icon shows only on the first Recent, and the subtitle shows only when there is more than one recipient and a valid name.

The other compile failures are type-level. `onBindViewHolder` declares `holder: BaseViewHolder?`, but the override has to take a non-null holder. The cast to `ContactHolder` then follows naturally. The callbacks passed into the constructor are assigned to fields typed `(ContactItem) -> Unit`, and their declared type doesn't line up. The cleanest move is an explicit cast with `@Suppress("UNCHECKED_CAST")` on each assignment, rather than re-typing the constructor and touching every caller. `RecipientMapper.ADDRESS_MAPPER` and `NAME_MAPPER` don't infer as `(PhoneNumber) -> CharSequence` and `(Recipient) -> CharSequence` for `joinToString`, so I cast them at the call. The mappers probably expose a Java functional type. The section-building loop reads `.contacts` on a `ContactItem`, but the accessor there is `getContacts()`, so I call that directly.

In the hand-written view lookup, each missing-view branch throws `NullPointerException` with `"Missing required view with ID: ".concat(...)`. Kotlin's `String` has no `concat`. Plain `+` with the resource name gives the identical message, so the text callers or logs might match on doesn't change.

For the per-row `ContactNumberAdapter`, the two lambdas calling `handleContactClick` / `handleContactLongClick` don't fit whatever callback type that adapter's constructor expects. The code already uses `ClickDispatcher(3, this, item)`, an object carrying an action code, the adapter and the item. So I follow that pattern with a small action object taking `this`, `item`, and a code: 0 for click and 1 for long click. Widening the lambda types instead would mean touching `ContactNumberAdapter` and its other users, which I'd rather not do. I still need to confirm in the dispatcher that code 0 routes to `handleContactClick` and code 1 to `handleContactLongClick`, not the other way round. A new number adapter is still installed on every bind, so the later `getAdapter() as ContactNumberAdapter` casts keep succeeding.

Edge cases stay as they are. The header logic in the Person branch is wrapped in a try/catch that swallows exceptions. The Starred branch indexes `name.get(0)` without that guard, and I'm not changing that behaviour here. The unchecked casts only hold if callers really pass functions over `ContactItem`, so the call sites that build this adapter still need a look.

A test should bind one row of each type and assert which views are visible. It should check `firstText` text and visibility for "Adam", "anna" and "Ben" in sequence, the heart on Starred rows, and the joined addresses for a New row. It should also confirm that tapping and long-pressing a number invoke `onContactClick` and `onContactLongClick` with the right item. A separate case can confirm the missing-view exception message still begins with "Missing required view with ID: ".